In FactoryInfoBean's nested data class, calling setHumidity or setPigletStock with null crashes with a NullPointerException, because the value is unboxed into a primitive field. Deserialized or partial data often carries nulls, so these setters should accept null and reset the value to zero instead.

Right now setHumidity(Double) assigns straight into humidity, and setPigletStock(Integer) assigns straight into pigletStock. Both fields are primitives, so the assignment auto-unboxes and throws a NullPointerException when the argument is null. The Javadoc on each setter even documents this. Any caller passing null, probably a JSON mapper filling the bean from a response with missing fields, fails outright instead of just leaving the field empty.

I could change the fields to boxed types so they can hold null. That would ripple through the getters and every consumer that expects a primitive, so I'd rather keep the field types and default null to zero inside the setter: 0.0 for humidity, 0 for pigletStock. The two Javadoc comments need rewording to say that null clears the value to zero. Tests should check that null yields zero without throwing, and that non-null values, including negatives, pass through unchanged.